When paying with an OmanNet card from the new-card screen, the OmanNet pay result can be lost. This happens when it is emitted while nobody is collecting, for example during a lifecycle change, so the OTP screen never opens. The result should be delivered reliably. After navigating to OTP, it should not fire again when the user returns.

Right now `_payOmanNetCardResponse` is a `MutableSharedFlow<OmanNetPayDTO?>` with no replay. An emission made while the fragment's collector is inactive is simply dropped. That probably happens when the view is stopped or being recreated at the moment the network call finishes, and then the fragment never navigates to `navigation_open_otp_from_new_card`. Switching to a `StateFlow`, as `payCardResponse` uses, would hold the value too. But it conflates equal values and forces an initial state. A `replay = 1` shared flow keeps the latest result for a late subscriber and still allows repeated identical emissions.

Replay brings the opposite risk. When the user navigates back from OTP, the fragment re-collects, gets the cached DTO and navigates again. So the view model needs a way to drop the cache, via `resetReplayCache()`, and the fragment must call it right after navigating. A test should check that a value emitted before collection is received, and that after clearing, a new collector receives nothing.